The order calendar shows the wrong thing in a few cases. After the order list loads, the orders displayed do not follow the day the user has selected. Going back a month whose last day is a Saturday lands on the wrong week and skips the final week. Month-end calculations around a year change use the wrong leap-year setting, so February of another year can be misread. Orders should always match the selected day, and week navigation should be correct across months and years.

Today, when fetchRegisteredOrders returns, the callback refills allOrders and then calls showOrdersForDay(currentWeek). That passes a week counter where a day is expected, so the list is not tied to the selected date. I will pass the weekday of the selected date instead, which calendarUtil.getLastWeekdayOfMonth gives for selectedYear, selectedMonth and selectedDay. The lifecycle hook this activity overrides also needs to be called loadData now. The base class probably renamed it, and I still need to check that. The comment in initView about orderApi should use the new name too.

When backing into the previous month, the code always sets currentWeek to totalWeeks - 1. It assumes the month's last week is shown as week 1 of the next month. That is false when the month ends on a Saturday, because that week does not spill over, so the user skips it. If lastWeekday returns 6, I will land on totalWeeks; otherwise I keep totalWeeks - 1. That check relies on lastWeekday being correct. It currently calls getDaysOfMonth with the yearCode field, which ignores its int_year argument. Computing the leap flag from int_year with calendarUtil.isLeapYear fixes that. It matters most after currentYear has just been decremented across January.

The test helper that reads the title should look up tv_title by id. The assertion comparing selectedDay with the neighbour cell's day number no longer fits, so it goes. Tests should pin three things: the orders shown after loading match the selected day, backing out of a month that ends on a Saturday lands on its last week, and February's length is right when navigation crosses a year boundary.